The benefits-order "already exchanged" screen can crash when a network reply for the exchange list, success or error, arrives after the fragment's views are gone, for example after the user leaves. Late replies should be handled quietly without crashing, and normal responses should behave as they do now.

Today onErrorMessage and onExchangeStateSuccess both call avi.setVisibility(View.GONE) unconditionally. They are callbacks from an asynchronous request, so they can fire after the fragment's view is torn down. By then avi is probably null and the call throws a NullPointerException. The sibling await-deliver fragment has the same callbacks and needs the same guard, including the spot where it shows avi before reloading the list.

The two callbacks need different fixes. In onErrorMessage, the rest of the work (dismissing selectDialog) already has its own null check, so I only guard the avi call and let the method carry on. In onExchangeStateSuccess, avi being null is a good sign the view is gone. The rest of the method parses ExchangeState and probably updates views, so I return early rather than touch other widgets. A test should deliver each callback with avi null and expect no crash, and with avi present expect unchanged behaviour.